The posting screens do not agree on which shared helpers they use. This photo edit fragment binds views through ButterKnife, opens the next posting step through a conversation-named intents class, and reports analytics through a different tracker class than its sibling screens. It also pulls in a separate image processor just to rotate the photo. The neighbouring posting classes have the same drift. I want the whole posting flow to use one consistent set of helpers for view binding, navigation intents, tracking and bitmap handling. User-facing behaviour must stay the same: the photo still turns 90° per tap and is still set as the ad cover.

Today the edit-photo fragment calls ButterKnife.bind in onCreateCustomView and creates an ImageProcessor from the bundle arguments. It decodes the file with BitmapDecoder.decodeSampledFile at a requested 800 by 600. Each tap in rotateImage turns the bitmap with imageProcessor.rotate(photoBitmap, -90). Setting the cover only does anything when the host is a CameraPostingActivity. In that case it compresses the bitmap and calls AnalyticsTracker.trackCompletePictureSelect. It then starts ConversationIntents.createSnapPostingIntent and finishes the activity. PostingActivity already imports NavigationIntents for the optional-posting intent. CameraGalleryFragment goes through a class called Tracker, and this fragment and LastPostingStepFragment use AnalyticsTracker. The posting flow is therefore split across parallel helpers that do the same jobs.

I am moving every posting screen onto one helper per job rather than adding adapters between the old names. Adapters would keep the duplication alive. In this fragment I bind through the project's view-binding entry point, build the snap posting intent from NavigationIntents, and report through the single tracking class. For rotation I drop ImageProcessor and call BitmapDecoder.rotateBitmap(getActivity(), -90, photoBitmap). BitmapDecoder already handles decoding here, so one bitmap helper covers both jobs. That helper takes a context first and puts the angle before the bitmap, so I need to get the argument order right and keep the angle at -90. The existing comment says four taps bring the photo back, and that must stay true. The isPortrait toggle that follows is unchanged. The imageProcessor field stays but now has the BitmapDecoder type, and it is no longer what performs the rotation. I should check whether anything else still reads it.

One edge case is the context: rotateImage is a click handler, so the fragment should be attached and getActivity() non-null there. The cover path already null-checks the activity before the instanceof test. The other posting files need the same treatment. CameraGalleryFragment switches to the shared navigation intents and tracking, and it also needs its photo-file import replaced. In LastPostingStepFragment the event-bus registration moves to EventBus.getDefault().register, the status event type changes, and newInstance must return LastPostingStepFragment itself instead of ResponseDialogCallback. PostingActivity needs explicit view ids on its @BindView and @OnClick annotations, so the binder can resolve cover_photo, add_more_detail and up_navigation.

A test should cover four things. Four rotate taps should give back the original orientation. A single tap should produce a bitmap with width and height swapped. Setting the cover from a CameraPostingActivity should fire the picture-select tracking event with the photo origin and start the snap posting intent. From any other host the tap should do nothing.